The image and video API tests open their mini-program through a shortcut: they install a package straight into the container's resource classes under one fixed app id, then build a page by hand at a fixed virtual host. That skips the path a real app takes through the trade SDK, so these tests can pass while a real launch breaks. I want each media test to open a freshly served app the normal way and run the APIs on the page that app actually shows. Whatever each test starts must also be shut down afterwards, so tests stay independent.

Today both tests in MediaApisTest call RenderJobsTest.openWithPackage with a single file and content. That helper initialises Triver, opens a fixed mini-app URL built on one shared APP_ID, and places the package where the resource classes read it. The tests then get their Page from RenderJobsTest.pageOf, using VHOST plus "/index.html". RenderJobsTest is moving away from this. Its openWithPackage now takes a query followed by name/content pairs. Each call starts a ServedMiniApp with a new app id, because app info and packages stay cached and a reused id would get stale data. It adds a 3x2 img/a.png, opens the app through the trade SDK, and waits for the entry page. With that, the fixed id, VHOST and hand-built pages no longer fit, and these call sites have to follow.

In both tests I'll call openWithPackage with an empty query and "index.html" → "<html/>". I'll take the Page from the returned App's getActivePage instead of constructing it. That page is the one the app really opened, which is closer to what a real launch does than building one at a guessed URL. Once the App is no longer kept in a variable, the App import can go. WorkerHooksTest makes the same kind of move: it reads the host from the app's start params instead of VHOST.

A served app keeps a file server running, so it has to be stopped after every test. Otherwise servers and their registered responses could pile up or leak between tests. An @After method that calls RenderJobsTest.stopServed does this, and it also runs when a test fails partway through. The image test still writes its own a.png into the cache directory, and that part stays as it is. The tests should still check that the image APIs answer, and that the video APIs answer on the channel the extension listens to, now on the active page of a really opened app.